The global search results fragment no longer fits the code around it. Its injected theme colours, its ServiceNow dependency and the names it uses for the search view model's setup calls, observable state and result flags do not match what the injector, the results adapter and the view model now provide. As it stands the screen cannot be built or wired up. The fragment should use the same types and member names as its collaborators while behaving exactly as before. That means the same search start on first creation, the same filter bar, genius-result and loading announcements, and the same paging behaviour.

Today GlobalSearchResultsFragment injects `themeColors` as a ThemeColorsProvider and `serviceNow` as an InstanceManager. The members injector now assigns `themeColors` from a `Provider<ThemeColors>` in `injectNetworkConfig`. SearchResultsAdapter now takes its `serviceNow` as a ServiceNowManager and its theme colours as a `javax.inject.Provider<ThemeColors>`. The fragment's field types therefore disagree with what is handed to them and what they pass on. I want the fields to match exactly: `Provider<ThemeColors>` for the colours and ServiceNowManager for the instance. That lets the ThemeColorsProvider and InstanceManager imports go, and ServiceNowManager and the existing `javax.inject.Provider` import cover both. I still need to check every other place in the fragment that reads `themeColors`. Where it called something on ThemeColorsProvider it now probably needs `get()` on the provider.

The same drift affects the view model. The fragment calls `startSearch`, `setActionManager` and `setPopupsManager`, and it observes `viewStateLiveData`, `resultsVisible`, `geniusResults`, `pollingState` and `results`. The search view model probably exposes these now as `initialize`, `attachActionManager`, `attachPopupsManager`, `viewStateLive`, `resultsVisibleLiveData`, `geniusResultsLiveData`, `pollingLiveData` and `resultsLiveData`. The results model's flag is probably `hasGeniusResultPollingData`, not `hasGeniusPolling`. The group wrapper's loading check is probably a property, `isLoadingNextPage`, not a function. I will confirm each name against the view model and model classes before relying on it.

I am renaming at the call sites and not adding forwarding aliases in the view model, because the fragment is the consumer that fell behind. Keeping old names alongside new ones would leave two spellings of the same LiveData and invite further drift. A wrapper adapting InstanceManager to the adapter's ServiceNowManager would be worse, since the injector and adapter already agree on ServiceNowManager.

Behaviour must not change, so the conditions around each call stay as they are. `initialize` still runs only when `savedInstanceState == null`, because the retained view model already holds the search state after a configuration change. `attachPopupsManager` is still called only when the activity is a PopupsManagerProvider. The view-state observer still reacts to NO_RESULTS and ERROR. The visibility observer still shows or hides `filterBar`. Genius results still go to `updateGeniusResults` without rebuilding the sections. The polling observer still announces the loading text only when polling starts. The results observer still announces loading when the first sections are built and the polling flag is set.

The paging branch needs a careful check. EndlessScrollListener sets `loading` when it requests a page and only clears it when the list grows, on `resetLoading`, or on `reset`. The fragment calls `resetLoading` only when the first group wrapper exists and is not loading its next page. A function reference on the wrong side of the negation would flip that condition and could let duplicate page requests through. I will read the property as a plain boolean, keep the negation, and keep the null check on `firstOrNull()`.

A test should inject a `Provider<ThemeColors>` and a ServiceNowManager through the members injector and check that the fragment builds its adapter. It should then check that a fresh creation calls `initialize` once and a recreation with saved state does not. It should drive the results LiveData with the polling flag set and expect the loading announcement. It should emit a group wrapper that is loading its next page and expect no `resetLoading`, then one that is not loading and expect the listener reset. The filter bar should follow the results-visible value in both directions.